When the user-settings request returns a non-401 response with no body, the settings screen replaces its stored settings with nothing and rewires its entries against missing data. The screen should keep its earlier settings and listeners in that case, and still log out on a 401.

Right now the onResponse callback for the UserSettings call has a single check. If the code is anything other than 401, it assigns response.body() to userSettings and sets up the preference entries and their listeners. Otherwise it calls logout(). Retrofit gives a null body for error statuses, and sometimes for empty successes too. In those cases userSettings becomes null and the wiring code runs against it, which probably crashes or blanks the screen.

I'll add a null-body condition to the first branch. I'll also turn the else into an explicit check for code 401. Otherwise a bodiless non-401 would fall through to logout(), and logging out on something like a 500 would be wrong. A bodiless non-401 now does nothing, so the previous settings and listeners stay in place. A test should pin three cases: a 200 with a body still updates the settings, a non-401 without a body changes nothing and does not log out, and a 401 still logs out.